Request message classes such as Order$SendInternalOrderRequest let any caller change their fields after the message is built, because their setters are public. Messages should be immutable to outside code: fields get set through the builder path only, and callers should not be able to mutate an instance directly.

Right now Order$SendInternalOrderRequest exposes setDeviceInfo, setSymbol, setSide, setQuantity and setSendingTime as public final methods. Any code holding a message can change it in place. That defeats the lite-message model, where an instance is treated as a value once it is built. The same pattern shows up in Order$CancelInternalOrderRequest, Balance$GetInternalBalanceRequest and WalletOperationOuterClass$WalletOperation. User$InternalDeviceInfo goes further: it wraps its private mutators in public static "...Of" entry points whose comment says they are used from outside the class.

I am making these setters private rather than adding a copy-on-write wrapper or deprecating them. The null checks and the assignments stay exactly as they are, so only visibility changes. Any external caller that still uses these setters will no longer compile. It probably has to move to the builder, which presumably reaches the private setters from inside the class. I still need to check whether the builder does that for every setter I am narrowing.

The same treatment goes to the sibling request classes and the InternalDeviceInfo static helpers. A test should show that building a message through its builder still sets every field. A second test should check, by reflection, that these setters are no longer public.